The onboarding log-in step can open the sign-up screen, but when the user finishes creating an account there, the step just sits where it was. A successful sign-up should carry the onboarding on to the finish step, as a completed log-in does.

NameUpdateCallback is a shared ActivityResultCallback whose body is chosen by kind. Today it only handles kind 4, which calls setupButtons on ProHomeActivity for any result. No kind covers the onboarding log-in fragment, so when the sign-up screen it launches closes, nothing happens. I will add kind 23 for OnboardingLoginStartFragment. It acts only when the result code is Activity.RESULT_OK. A cancelled sign-up leaves the step in place, and the user can try another route.

I won't write the navigation inline. I'll call OnboardingLoginResult.goOn, the same path that log-in (kind 21) and Google sign-in (kind 24) use. That keeps the step's delay and the isAdded check in one place, so a fragment that is already gone never navigates. The fragment probably still needs to register its launcher with this callback and kind 23, and I need to check that. A test should cover two cases: RESULT_OK reaches the finish step after the delay, and a cancelled result stays on the step.